This dialog for writing a titled board still depends on the old resource-id holder, the old HTTP callback type, the old JSON parser and a custom length-limit input filter. The rest of the module is moving off these helpers, so this dialog drifts out of step and stops building cleanly with its neighbours. Bring the dialog, and its generated view binding, onto the project's standard resource class and current networking and JSON helpers. Bindings, click handling, the recommended-board request and the length caps on the three text fields should all keep working as before.

Right now the dialog binds every field and click handler through ResourceIds.id constants, returns ResourceIds.layout.dialog_photo_publish_board as its layout, and swaps button and board backgrounds using ResourceIds.drawable entries. The recommended-board request passes an HttpCallbacks.DataCallback to postHTTPData, and the reply is turned into a GetRecommendMessageBoard through JsonParser.Holder.INSTANCE.parse. The title field is capped at 15 and each board field at 6, using LengthLimitFilter.

The need comes from the surrounding code. Other classes in the module, such as the other-shop activity and the emoji purchase screen, are moving to the plain R class, a RequestManager.DataCallback and JsonConverter.Holder.INSTANCE.fromJson. Once the old holder classes are retired, this file no longer compiles. Callers also have to agree on one callback type for postHTTPData, because the base dialog's signature decides what it accepts. So I am not after new behaviour. I want the same dialog on the shared types.

The resource change is mechanical. Every ResourceIds.id, .layout and .drawable reference maps to the same name under R, and the id names stay unchanged, so each @BindView and @OnClick still points at the same view. I could leave a local alias class for the old holder, but that keeps two sources of ids alive, which is exactly what this clean-up removes. The generated PhotoPublishBoardDialog_ViewBinding has to change in step, because it calls Utils.findRequiredView and castView with the same ids. If the annotations and the binding drifted apart, lookups would fail at bind time.

For the JSON step I call fromJson on JsonConverter with the same string and target class, and leave the null check on getRecommendBoards as it is. The callback becomes RequestManager.DataCallback, and onData keeps its Object parameter. For the length caps I use the platform InputFilter.LengthFilter with the same 15 and 6 limits rather than carrying the custom filter forward. That removes one more project-specific helper from the dialog. One thing needs a look here. If LengthLimitFilter counted some characters differently from plain UTF-16 length, for example weighting wide characters, the effective limit on mixed input changes. I should check what it did before relying on the platform filter.

Some edge cases stay unchanged. fillRecommendedBoard still reads indexes 0 to 2, and the onData handler still assumes at least three recommended entries whenever the list is non-null. The confirm button's enabled state and backgrounds follow the same title-plus-one-entry rule. Board 2's show and hide logic only changes which constant holds the drawable ids. The other callers of JsonParser, HttpCallbacks and ResourceIds elsewhere in the project probably need the same treatment before the old classes can go. I still need to check that ButterKnife's annotation processing regenerates, or that the hand-kept binding matches, for each file I touch.

For tests, the first thing to pin down is that the dialog inflates and binds without a missing-view failure. After that: tapping each recommended title fills the fields from the parsed reply; the title rejects input past 15 characters and each board field past 6; the confirm button enables only with a title and at least one visible, non-empty board; and toggling board 2 swaps both the delete button's icon and board 1's short or long background.